When a function call or decorator gets the wrong number of arguments, the compiler's error report prints "null" where the message should be. The report should say how many arguments were expected and how many were given, so users can fix the call.

SdkrInvalidNumberOfArgumentsError already stores the expected count (in the oddly spelled field exptectedNum) and the actual count (actualNum). Its makeMessage returns null, though, so the printed report line reads "null" even though the numbers are on hand. The class comment even records this. The fix is to build the message text from the two stored counts.

I'll style the message the way the other errors probably do, with StringStyler. The surrounding words go in Styles.red and the two numbers in Styles.redBold, giving "Expected N arguments but got M". That needs the helpers.StringStyler import, and the class comment should describe when the error is raised instead of the old defect. I'm keeping the field name as it is to avoid touching other code. A test should compile a call with a wrong argument count, strip the colours with Compiler.readable, check the exact message text with both numbers, and check that no output.js is written.